The class that every DAO uses for Room row insertion is named TagCollectionTask. It has nothing to do with tags or tasks. It is an EntityInsertionAdapter that each DAO builds with a kind number. Because of the name, anyone reading ClipItemDao and the other DAOs is misled about what the insertionAdapter field holds. Rename the class so it says what it does, with no change in behaviour.

Today ClipItemDao builds its insertionAdapter as a TagCollectionTask with kind 7. GifHistoryDao passes 9, ShortcutStyleDao passes 12 or 13, LanguageDao passes 10, and ViewBindingHolder passes 8. The class extends EntityInsertionAdapter. Its comment says it binds a table's columns in the same order as that table's update adapter, and that an id of 0 becomes NULL. So it is a table insertion adapter. I'm giving it that name in app.database.adapter, which I can do by renaming the class, its constructor and its file. The constructor arguments (dao, database, kind) stay the same, so each kind keeps selecting the same table and no behaviour changes.

In ClipItemDao only the import, the field type and the constructor call change. The same edit goes in every other caller. LanguageDao also has fields named tagTask, languageAdapter and languageVariantAdapter, which I'm renaming to insertionAdapter, deleteAdapter and updateAdapter to match its other DAOs. Code outside these files probably reads those fields, so I'll search the whole project for the old names. A compile check is the main test. An insert through ClipItemDao should still write a row and let SQLite assign an id when the id is 0.